When a game profile's properties change after it has been set on the user, the change only notifies listeners and is never written to storage. After a restart the profile reverts to its last saved state. Property edits should persist before gameProfileChangedListener fires.

Right now, setting a non-null gameProfile sets propertiesChangedListener to a lambda that only invokes gameProfileChangedListener and then saves it once through saveAtStorage(context). Any later property change on that profile never reaches storage, so persisted state drifts from memory. I want the listener to save the profile first and notify afterward. To make that readable and testable, I'm moving it into a small GameProfileSaver that holds the profile and the user, not a growing inline lambda. That only works if propertiesChangedListener accepts a function-typed object, so the saver probably implements the function interface. I need to check that the type fits and that the saver can get a context to save with.

In the same touch I'm collapsing the provider-login wiring. The separate channelLinkCallback and the LoginFlowHandler call with its empty list and blank strings become one ProviderLoginHandler that takes a LinkCallback. Those classes live in other files and have to change to match. Tests should check that a property change on the current profile saves before gameProfileChangedListener runs. They should also check that a replaced profile no longer triggers saves or notifications through this user.